SuspendContinuation, which holds the state of a suspended delegate.handle call between resumptions, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation completion. Other continuation classes in the project are moving off the Kotlin coroutine types, and this class should follow.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an ActionHandler delegate and a kotlin.coroutines.Continuation completion, passes completion to super, and then stores the delegate. The rest of the class is plain state: map, values, result and label. Other continuation classes such as SuspendResumer and InterruptibleRunner.callInterruptibly are being switched to a Continuation2 type. So this class has to use the same base too, or it can't be chained with them as a completion.

The smallest fix is to change the superclass to continuations.Continuation2 and the constructor parameter type to match. The super(completion) call stays first, and the delegate assignment stays where it is. I'm using the fully qualified name, as the existing code already does, rather than adding an import. The project has Continuation2 in more than one package, so I still need to confirm that continuations.Continuation2 is the one the callers build, and that it has a constructor taking a completion. I also need to check whether it declares abstract methods this class must now implement, and that callers constructing SuspendContinuation pass a Continuation2. A compile check plus a resume test would confirm that label and result still carry across resumptions.